In FragmentAllGoodsList, the counter that decides when setData re-requests the K-line chart is called `fan`, which says nothing about its purpose. Give it a descriptive name so the refresh throttling logic can be read without guesswork. Behavior must not change.

Each call to setData refreshes goods prices, and the field `fan` throttles chart reloads. When it equals 10, setData calls BaseApi.kliner for the current catalogCode and tag and resets the field to 0. Otherwise it increments and, if goodsAdapter and homeGoodsList are non-null, pushes the list back into the adapter. So the chart reloads on every eleventh call. The name `fan` is unclear and hides this. The nearby comment even has to explain what the variable is.

I'm renaming it to `refreshCount` as a pure rename. I'm not restructuring the counter into a modulo check or a constant, because that risks changing the exact 0..10 cycle and the reset timing. The sibling FragmentAllGoodsList, which uses the inverted `!= 10` form, has the same field and gets the same rename. Its comments also need updating so no stale `fan` references remain in comments in either file. A test should show kliner fires once per 11 calls in both.